In the expense list item, whether an entry counts as an expense is decided twice, by two separate case-sensitive comparisons against "Expense": once for the signed amount text and once for the header total's color. Both should rely on one shared decision so they cannot drift apart, with no visible change.

Right now `ExpenseScreenItem` compares `expenseData.expenseType == "Expense"` inline in two places. One builds `expenseTypeString`, which gets the "- " prefix before the currency for expenses. The other picks `colorExpense`, red for expenses and `green_500` otherwise, for the header total. If someone later changes the rule in one place only, say to ignore case, the minus sign and the red color could disagree for the same entry. This is part of a wider cleanup that also removes redundant color literals and stray syntax elsewhere.

I'll have both expressions read a single `isExpense` boolean. It must hold exactly the existing check: the exact, case-sensitive "Expense", not a looser match. I still need to confirm it is defined before these lines in the function. A test should check that "Expense" gives the minus sign and red, while "expense" and "Income" give neither. It should also check that the amount uses the `currency` parameter with US grouping and two decimals.